The launcher test covers A01: it counts down and checks that a visitor who has agreed to the privacy terms is sent on to the home screen. It stops at the point where the home screen would start, so H01 (the home screen opening with its tabs, and the mine tab showing the signed-in student's page) has no coverage at all. The test should go on to open the home screen and switch to the mine tab. That way a regression in home start-up or in the mine page fails a test instead of going unnoticed.

Today LauncherTest only asserts that an Intent for HomeActivity gets started. A comment there defers H01 until the route tables register the app providers that HomeActivity asks for at start. I want to take the Intent the launcher produced and build HomeActivity from it with Robolectric's setup(). Then I idle the main looper for up to two seconds so start-up work settles, and switch tabs with onTabChanged(4, 0). Reusing that Intent keeps the flow honest: the home screen gets whatever extras the launcher actually passed.

The mine page probably needs a signed-in user, so I set a userId through UserPrefs before building the activity. Because that value persists, the @After method has to clear it as well. I remove "userId" through SharedPrefsHelper next to resetting visit login, so other tests don't start out signed in. The home start-up probably calls the service at HttpUrls.getAsServiceUrl(). Most callers there append a path with no leading slash, so that URL now ends in a slash; otherwise the requests to the stub server would be malformed.

For the assertion I walk the support fragment manager's fragments and look for a class whose simple name starts with "HomeMineNew". I match on the name rather than reference the class directly because it's unclear which exact variant is attached. The test should establish that switching to the tab at index 4 attaches a mine page, and fail with "no mine page" if it does not.